When a schedule has run more than once, updating its audit record (the progress count, or the final totals, failed count, status and end time) currently changes every audit row that has that schedule key. Earlier runs get overwritten with the numbers from the latest run, and the history of past runs is lost. Updates should change only the audit row for the current, most recent run of the schedule.

Both overloads of updateScheduleAudit run an UPDATE on NCMScheduleResultAudit with WHERE SCHEDULE_KEY = ?. A schedule key is probably shared by every run of the same schedule, with one audit row inserted per run. Because of that, a progress update (COMPLETED_DEVICES, and SCHEDULE_RUNNING_STATUS when it is given) or the closing update (TOTAL_DEVICES, FAILED_DEVICES, status, SCHEDULE_END_TIME) hits every historical row. Each past run ends up showing the latest run's counts and end time. The fix is to narrow the target to a single row. I plan to select the row whose AUDIT_ID equals the MAX(AUDIT_ID) for that key, on the assumption that AUDIT_ID is assigned in increasing order and the newest run therefore has the largest value. That assumption still needs checking against the table definition.

I am choosing a subquery over passing the audit id through callers. Keeping the method signatures as they are avoids touching every caller. Some databases, MySQL for one, reject a subquery on the same table inside an UPDATE, so I need to confirm the target database allows it. If no row exists for the key, the subquery gives NULL, nothing matches, and nothing is updated, the same as before. If two runs of the same key overlap, the older one would update the newer row. That risk stays. A test should insert two audit rows for one key, call both overloads, and check that only the row with the higher AUDIT_ID changes. It should also check that the COALESCE still keeps the existing status when runningStatus is null.